Several classes pass raw integer resource IDs to calls like getString, setSmallIcon, inflate, @BindView and @OnClick, instead of named R references. These literals are unreadable and break silently whenever resource IDs are renumbered. We want every such call to use its symbolic R resource.

In the geofence transition service, the arrival notification reads its title and text with getString on bare integers and sets its small icon from another integer. The same pattern appears in the location client service, CalendarHelper, GeofenceErrorMessages, the login, dialog, adapter and homilies code, and probably in other files. These numbers only hold for one build's resource table. Adding or removing a resource can shift them, and then the app shows the wrong string or icon, or crashes on a missing resource, with nothing caught at compile time.

I am replacing each literal with the R name it resolves to, such as R.string.mass_mode_arrival_title, mass_mode_arrival_text and R.drawable.ic_stat_mass_mode. Where a file does not already import com.evnovik.myparish.R, I add that import. Behaviour should stay the same, so I need to confirm that each name maps to the ID the code uses today. A resource-resolution check or a notification test could confirm the arrival notification's title, text and icon.